The video screens (back play, clips, preview, sticker, rotate and others) reach the helper that writes a video's duration into a label through a short package whose name is unclear, written out in full at every call. The helper belongs with the app's other shared utilities. It should be referenced there the ordinary way, so the code reads consistently and the class can be found where it is expected. On every screen the current-time and total-time labels must keep showing the same "mm:ss" values as before, on load, during playback and on completion.

In VideoBackPlayActivity the duration label is set in three places. The first is in onCreate-style setup, right after the Handler is created and tvCurrentTime is set to "00:00". The second is inside mTaskUpdateTime, every 500 ms while the video plays. The third is in the completion listener, which writes the full duration into both tvCurrentTime and tvTotalTime before rewinding to 1 ms. Every one of these calls goes through f3.DurationUtil.setDuration(sVideoPath, "mm:ss", view) by its fully qualified name. That is why it stands out next to the app's own flc.ast imports, and it sits in a package outside the app's namespace.

I want the helper to live in the app's util package and be imported like everything else. The signature stays the same: a path, a format string and a TextView. I could add an import for the existing f3 class and drop the qualifier, which would be smaller. But that keeps the helper in a package with an unclear name, and the sibling screens need the same fix, so moving it once and pointing every caller at the new location is cleaner. The sticker screen needs the same treatment for StickerBean, which should move into the app's bean package.

The move reaches every video activity: back play, clips, preview, sticker, rotate, and probably others I still need to check. A search for any remaining "f3." or "g3." reference is needed, because anything missed breaks the build once the old package is gone. Runtime behaviour must not change. A test, or a manual pass, should confirm three things: the total-time label shows the duration in mm:ss on load, it stays correct during playback, and on completion both labels show the full duration while playback rewinds.